In the Studio, choosing a model document, cover or page writes that choice into the current model's album type. That value is overwritten when settings are loaded. The same numbers also serve as layout formula codes, so the kind of document being edited gets confused with the album layout. As a result, saves and file choosers can pick the wrong extension or folder. The controller should track the kind of document being edited separately, and it should be "album" outside the Studio.

Right now ChoixTypeDocument and DocumentManager read and write the kind of document being edited through Applic.getAlbum().getCurrentModel().getAlbumType(), and SauveModele goes through settings.getAlbumType(). That ties the edited document's kind to whichever AlbumSettings happens to be current. The Applic constants also alias each other: TYPE_DOCUMENT is the same value as LAYOUT_ONE and TYPE_MODEL_DOCUMENT. Because of that, a layout formula and a document kind cannot be told apart. I am untangling the constants in Applic, and I am giving AlbumController its own documentType field with a getter and setter. It defaults to Applic.TYPE_ALBUM, so code outside the Studio behaves as an album. Keeping the value on the controller, not in AlbumSettings, means loading a cover or page file can't reset it. ChoixTypeDocument still copies it into the loaded settings with setAlbumType.

Every call site that used the model's album type for this purpose needs to switch to the new accessor. I still need to check the callers in the files I haven't reviewed. The test should pin getTypeFolder for TYPE_DOCUMENT, LAYOUT_THREE, TYPE_PHOTO and TYPE_ALBUM to their extensions.